The Huawei version of the browse map needs to remember, for each user, where they last searched: the radius they set, the centre they picked on the map, and the corners of the area they searched with "search here". Today the app settings cannot read back that radius, store the chosen centre, or store and return the searched area. Without this, the map cannot restore the user's search when they come back to it.

Right now AppSettings2 stores tracking settings as JSON in appsettings. Going by its doc text, setCustomRadius writes a radius somewhere, but nothing reads it back. The map screen wants four things from here: the saved radius, a place to save the centre the user chose, and a way to save and restore the southwest and northeast corners of the searched area as a NewPair of LatLngInfo. SharedPreferences has no double type, and putFloat would lose precision on coordinates. So I store each double as a long using toRawBits and read it back with Double.fromBits. Everything goes through settings and userKey, so each user keeps their own values. getRadius has to read exactly what setCustomRadius writes, and I still need to check that it uses the "_radius" key and the same raw-bits encoding. If it does not, the read returns garbage.

When nothing is saved, the defaults are 0.0 for the radius and (0, 0) for both corners. I document this so callers treat those values as "nothing saved". Each save is a single edit with apply, so all the values in one save are written together. The centre method is named saveLatitude even though it stores both coordinates, because that is probably the name the map code calls. Tests should cover several things: a round-trip of the area that keeps full double precision, including negative values; the defaults when nothing is stored; two users kept apart by userKey; and getRadius returning what setCustomRadius stored.